The app can read nutrition data from Google Fit, but it has no permission to write nutrition entries. Any attempt to log food or nutrient data back to Google Fit is rejected for lack of authorization. Users want the app to be able to record nutrition too, not only read it.

HealthAccessor builds a FitnessOptions set that asks for read access to TYPE_NUTRITION, alongside weight, body fat and others. Step count is requested for both read and write, and heart rate is requested for write. Nutrition has read access only, so any insert of nutrition data probably fails the permission check or triggers no consent prompt for it. The fix is to request ACCESS_WRITE for TYPE_NUTRITION next to the existing read entry, following the same pattern used for step count delta.

FitnessClient builds its own FitnessOptions with the same list of data types. It needs the identical addition. If the two sets differ, the account permission check could disagree with what was actually granted. Users who already signed in will probably have to consent again, because the requested scopes change, so the re-authorization path needs a look. A test should confirm that both options objects include nutrition write access and that a nutrition insert succeeds after consent.